The privacy onboarding fragment refers to its card views through a type named androidx.cardview.widget.b_2. That name is unclear and probably does not resolve against the cardview library, so the fragment is hard to read and likely does not compile against the real dependency. The fields, the casts on the inflated views and the two card-binding methods should all use the library's actual card view type. The screen should keep behaving exactly as it does today, including its layout, the text it binds and its click handling, while the code reads and builds cleanly.

The fragment holds four card references: contentCard, primaryCard, secondaryCard and upsellCard. All four are declared as androidx.cardview.widget.b_2. The setup methods fill them by casting the result of rootView.findViewById to that same type. setupRightView does this for R.id.accept_card, setupLeftView for R.id.cardview, and a third setup method does it for the primary and secondary action header layouts. bindSubscribeCard and bindContinueCard also take that type as their first parameter. From the package, the type is clearly meant to be a card view, but b_2 is not a name the cardview library exposes as far as I can tell. Every one of these spots depends on a type that probably does not resolve.

The fix is to use androidx.cardview.widget.CardView everywhere b_2 appears now: the four field declarations, the four casts and the two method signatures. I am keeping the fully qualified form instead of adding an import. That keeps each edit small and matches how the fragment already writes the type. Nothing else in these methods changes. The string formatting, the spans and the click listener wiring in bindSubscribeCard stay the same, and bindSubscribeCard keeps its OnboardingClickListener with argument 3.

I could also drop the casts altogether. titleView and descriptionView are assigned straight from findViewById without a cast, which suggests the generic form works here. It is tempting to do the same for the cards, but I would rather not reshape the surrounding code in a type-correction pass. Keeping the casts and only fixing their target is the least surprising change, and the casts still state the expected type clearly.

The main edge case is the layout side. The casts only succeed if the views with those ids are CardView or a subclass. If any of accept_card, cardview, primary_action_header_layout or secondary_action_header_layout is declared as some other view, the cast will throw a ClassCastException as soon as the setup runs. I need to look at the layout XML to confirm each one. I also need to check every caller of bindSubscribeCard and bindContinueCard. Any code that passes a card into them, or reads the public card fields from outside the fragment, has to deal in CardView. A caller still using the old name would break the build.

Other files are getting the same kind of treatment. Examples include a task result handler now declaring RxJava's Consumer and Function, an image listener now using Glide's RequestListener and Target, and ContextCompat.getColor replacing an unclear helper. So I should run a full compile afterwards rather than trust this file alone. Any leftover reference to the old card name elsewhere will show up there.

A test should inflate the fragment and check a few things. The four card fields should be non-null after setup. The primary and secondary cards should carry the text and icon that the binding methods set. Each card should carry a click listener. A UI test that simply walks through onboarding would also catch a class mismatch between the layout and the declared type, since that mismatch fails the moment the view is created.